When the saved photo overlays file cannot be parsed, the app quietly starts with no overlays, and the next save overwrites the file, so whatever was in it is lost for good. The unreadable contents should be kept in a separate file next to the new one, the way the takes journal already handles a broken file, so the data can still be looked at or recovered. Separately, with north up, the north letter on the distance rings should sit clearly above the outer ring's time label and its box instead of crowding it.

Today `PhotoOverlayManager.load` clears the list, reads `photo_overlays.json` and adds the parsed entries, but any exception is swallowed. A file that reads but does not parse leaves the list empty, and the next `save` replaces it. The fix I want mirrors the takes journal. I hold the read text in a variable outside the try. On failure, if the text was read, I write it unchanged to `photo_overlays.json.bad`. If the read itself failed there is nothing to keep, and a failure while writing the backup stays ignored. `CollectionManager.loadCollections` has the same gap, so it gets the same treatment. In both places `readAllUtf8` should close its stream through try-with-resources, so a failed read does not leak it.

The overlays test should pin this down end to end. I seed the stored file with `[{"id":"old"}]` before the activity starts. That entry probably lacks fields the parser requires, so the load fails. Then I add an overlay, which saves over the original. The test checks that the `.bad` file holds exactly the seeded bytes. The rest of the test, which checks that the new overlay is saved and shown, then runs on top of a broken start.

For the rings, I want a check that the north letter "С" clears the outer ring's time label. `ringLabels` already draws the view onto a bitmap canvas and reads the shadow's text history. I split the drawing into a `drawn` helper so the test can read the y positions too. The check is that the last text drawn is "С", and that its y lies above the previous text's y by more than the label box. The box is 11 scaled-density units of text plus 3 density units of padding. This assumes the outer ring's time label is drawn just before the letter, which I need to confirm in `DistanceRingsView`.